In the dispatcher's switch over task kinds, a few local variables are named after the wrong thing, which makes the branches harder to read than they should be. In the capture branch a Bitmap is called `holder`. In kind 17 the value read from the LiveData is called `liveData`. In kind 27 the call-manager module is called `context`. The fix is to rename these locals so each name matches what it holds. Behavior must stay exactly the same.

The dispatcher switches on `kind` and casts `target` and `argument` per branch. Three locals carry names that don't match what they hold. In the branch that queues a `CaptureRunnable` with mode 2, the casted `Bitmap` is called `holder`. That is especially confusing because the neighbouring code already uses `resultHolder`, and other branches use `holder` for a `LiveDataHolder`. In kind 17, the result of `d()` cast to `LiveDataValue?` is named `liveData`, while the actual LiveData is `holder.liveData` on the same line. In kind 27, the `InCallManagerModule` argument is named `context`, which suggests an Android Context when it is really the module.

I'm renaming these to `bitmap`, `value` and `module`. Each is a single-branch local, so nothing outside the branch changes. Each new name is distinct from identifiers already in its scope, such as `output`, `completer`, `sensor` and `isProximityNear`, so there is no shadowing. I'm not touching the casts, the finalized check, the null check that sends the "Observable has not yet been initialized with a value." exception, or the order of `update()` and the `isNear` read. The logic is identical, so existing tests should pass unchanged. Any test coverage should only confirm that the 17 path still fails the completer before a value is set and still completes it with `observable` afterward.